The config-loading code in the plugin's main class is hard to follow because its local variable names do not match the config keys they are read from. The location read from ".Villager" is called screen, the selection corners are o1 and o2, the second and third spawn lists are ends2 and ends3, and each single sign entry is called signs. Anyone maintaining the loader has to map these names back to the config keys by hand. I want names that say what each value is. Loading behaviour, including which games and experiments are built, must stay exactly the same.

The loader reads each game section under "Game." plus the key. It pulls a minimum player count, a lobby, the villager location, end lobbies, lobbies, paths, items and the two corners of a selection. It builds a Game from these, then walks the "MicroGames" subsection and creates one experiment per key. The names follow a different idea of the data. The villager location is called screen. The selection corners are o1 and o2. The ".SecondSpawns" and ".ThirdSpawns" lists are ends2 and ends3, which sits awkwardly beside the real ends list that comes from ".EndLobbys". Further down, the loop over the "Signs" string list names each entry signs, even though it is one "id,world,x,y,z" string.

My fix is to rename each local after the config key it comes from. That gives villager, selectionMin and selectionMax, secondSpawns and thirdSpawns, and sign. I change nothing else. Every call, argument order and condition stays as it is, so the Game constructor and type.newInstance get the same values in the same positions.

One thing needs care. The old code reuses o1 and o2 inside the micro-game loop: for experiments with ID 12 or above, other than 14, it assigns the experiment's own selection corners to them. Declaring fresh locals inside that branch would read more cleanly. I still keep the reuse and only rename it to selectionMin and selectionMax, so the control flow stays identical. Reassigning these locals does not touch the Game's selection. The Game got a Selection built from the earlier Location objects, and assigning a new object to the variable leaves that Selection alone. Whether Selection copies its corners or keeps references makes no difference here, because nothing mutates those earlier objects. Keeping the reuse means the rename cannot change behaviour. A separate cleanup can introduce new locals later if that seems worth it.

I also check that the new names do not clash with anything in scope. Villager is probably a Bukkit entity type, but a local called villager does not conflict with a type name. The lowercase name may still shadow a field or another local, so I need to check the surrounding method. The same goes for sign in the signs loop, since code further down that loop may already use a variable named sign. If it does, the compiler will flag a duplicate local, and I would pick a different name. I leave the existing comments alone. The "experiment 14 uses third spawns" comment still fits, and the one noting that an unknown key gives a null type is untouched, because this task does not change that handling.

Nothing outside this method refers to these locals, so no other code needs to change. The config keys in the strings stay exactly as they are, so existing saved data loads unchanged.

For testing, the main check is that it compiles and that loading a known config gives the same result as before. A good fixture has one game with a villager, a selection, and experiments of type 14, of type 12 or higher but not 14, and below 12. The same number of games should load, each with the same lobby, villager and selection. The experiments should get the same spawn, second-spawn, third-spawn and selection arguments as before. A sign list entry such as "3,world,10,64,-5" should still go to the same block location.